QueueTrace can throw a NullPointerException while picking the earliest message. It does this when a key's queue is missing from the parent map at the moment it is read. The method should skip that key or return null rather than crash, as QueueBackup is also expected to.

Today the earliest-message logic first walks the keys of `parent` and peeks at the head of each `ConcurrentLinkedQueue` to find the oldest `MESSAGE_DATE`. It then calls `parent.get(earlyKey).poll()`. Both steps dereference the result of `get` directly. The map is concurrent, so a key seen by the iterator can probably be removed by another thread before `get` runs. In that case `get` returns null and the caller gets an NPE. The same race can happen between the scan and the final poll.

I will make the fix local: read the queue into a variable and treat a null queue the same way as an empty one. During the scan the message is null and the key is skipped. At the end the method returns null. It already returns null when no key qualifies, so callers probably handle that result. I am not adding locking, because the code already accepts that the head can change between peek and poll. QueueBackup has the same pattern and gets the same change. A test should remove a key between the scan and the poll and check that the method returns null without throwing.